The feed list screen shows its articles through a generic article cursor adapter, which it presumably shares with other article lists. Feed-specific presentation and behaviour for this list are wanted without altering how those other lists look or act. FeedListFragment should get a list adapter of its own that is meant for feeds.

Right now FeedListFragment keeps an ArticleCursorAdapter2 field and builds it in its view-creation code. It passes getActivity(), the cursor from queryArticles() and false, then attaches the adapter to the RefreshableListView. The name ArticleCursorAdapter2 is unclear and says nothing about feeds. It is probably also used by other article screens, so any feed-only change made in it would leak into those. I'd rather give the feed list its own adapter class, FeedArticleCursorAdapter, than add a flag to the shared one. That keeps the other screens untouched and leaves room for feed-specific rendering later.

In this file only the import, the field type and the constructor call change. The arguments stay the same, so the new class needs a constructor taking a context, a cursor and a boolean. The new adapter lives in another file. I still need to check whether anything else calls methods on adapter that it has to provide, for example for refresh or cursor swapping. A test should confirm that the feed list still fills from queryArticles() and refreshes as it does now.